The invite-code screen needs to let users share their invite link to social platforms, or share and save a poster of their code. It needs two things it cannot get today. One is the app's configured share title and summary, which should fall back to the app's own when empty. The other is a default look for network pictures while they load or when they fail.

AppFactoryGlobalConfig currently holds an inner config class that parses a color string for getMainColor. That class has nothing about how the app describes itself when sharing. The class as a whole gives no default for images loaded from the network. The new invite screen and its poster need both. Network image views like NetImageViewE take a background color and a placeholder drawable, and someone has to supply these.

I'll add app_title and app_summary as plain public fields next to color, so Gson fills them from the existing config JSON. Callers should treat an empty value as "use the app's own name," probably through AppUtils.getAppName. I'll also add two static defaults: a light gray ground color and a slightly darker ColorDrawable placeholder. A fresh drawable is returned on each call, so views don't share one mutable instance. Tests should pin down that the shared title falls back to the app name, "融媒体" in the test app, and that the poster shows it.